The provider wizard code in ProviderEventManager passes the bare number 2 as the scope argument to every session-scoped call on RequestContext: getParameter, setParameter, releaseParameter and releaseParameters. A reader cannot tell from the literal that it means session scope. If the scope numbering ever changed, these calls would quietly read from or write to the wrong scope. The class should refer to the session scope by its symbolic name wherever it means session, so the intent is clear and the code stays correct if the underlying value changes. Wizard behaviour should not change at all.

Throughout this class, the wizard state is kept in RequestContext under one scope argument, the integer 2. That covers currentStep, mode, backURL, onFinishCallURL, onCancelURL, navigatorLink, homeLink, helpLink, providerType, providerName, additionalActionURL, currentURL and originatingProviderParam. Several comments next to these calls say "session": "Remember the new step in the session", "Get the providerName from session", "Check whether an originating provider is available in session". So 2 is plainly the session scope. The create, edit and delete entry points also call releaseParameters(2) under the comment "Release event parameter".

The trouble is the literal itself. It hides the intent, and it ties this class to whatever numbering RequestContext happens to use today. RequestContext exposes a named constant, SESSION. I'm relying on that being the value behind 2 here. Given the comments, it almost certainly is, but before I swap it in I'll confirm in the RequestContext source that RequestContext.SESSION equals 2, so the change is purely textual.

One thing the code suggests I could do instead is add a private static final int in this class and use that. I don't want that. It would just move the magic number one level up and could drift from RequestContext's own definition. The constant belongs to the API being called, so I'll reference it directly. I also won't touch the surrounding logic, such as how currentStep is parsed or how forward URLs are built. This is a naming-only change, and mixing in behaviour changes would make it harder to verify.

The releaseParameters calls need the most care. The comment says "Release event parameter", yet the argument is 2, the session scope. The argument stays 2 and is only renamed to SESSION, so behaviour can't change. I'll still make sure these calls really intend session scope and that I'm not just enshrining a wrong number under a more convincing name. Since I'm only renaming, any doubt about the choice of scope is a separate question that this change shouldn't answer. The one-line setParameter for helpLink inside the navigation-control block and the getParameter calls in the step and mode readers are easy to miss because they're formatted differently, so I'll search for every remaining `, 2)` and `,2)` used as a scope argument. I need to be careful not to touch unrelated integer 2s.

Nothing outside this file has to change as long as RequestContext already exposes SESSION publicly and this class already imports RequestContext. It does, since it's used as a parameter type everywhere.

The compiler catches misspelled constants. Beyond that, the useful test is behavioural. Run a create wizard through several steps and check that currentStep, mode and providerName round-trip through the session exactly as before. Check that a delete flow still finds providerName and helpLink. Check that originatingProviderParam is read and then released from session. A test that asserts RequestContext.SESSION == 2 would pin the one assumption this change depends on.